Turning biometric login on or off through the user data repository always demands the user's current PIN. Some callers, such as users who never set a PIN, have none to give. Both the deprecated and the await forms should accept a missing PIN.

Today `sendBiometricActivation` and `sendBiometricActivationAwait` on `UserDataRepository` both take `currentPin: String`. A caller with no PIN has to invent one, for example an empty string, which the backend probably reads differently from an absent value. Making the parameter `String?` in both signatures lets callers pass null. I change the deprecated token-taking form as well, so it stays a straight wrapper with the same contract as the await form it forwards to.

The implementation currently passes `currentPin` on to `userDataClient.sendBiometricActivation(state, currentPin)`. Its override has to become nullable, and the client signature and request body probably need to accept and serialise null too, which I still need to check. Other implementations and fakes of the interface must follow. A test should pin down that a null PIN reaches the client as null and not as an empty string, and that a non-null PIN is forwarded unchanged.